OSSUtil has two resource problems. Several of its methods, including createDir and upload, shut the shared OSS client down when they finish. Any other caller still reading an object through that client, such as an open stream from read, then breaks partway through. Separately, put(File, path) opens the local file and never closes it, so the process leaks file handles and holds the file open. Reads that are in progress should outlive unrelated calls that finish, and putting a file should leave nothing open. Both need tests that guard them.

The shared client is built lazily in getOSSClient. When one already exists, getOSSClient probes it with listBuckets on every call and rebuilds it if that throws. Because of this, createDir, upload, and the metadata method call client.shutdown() after their work, in a finally block or just before returning. The comments say this is on purpose: it forces a rebuild next time. The trouble is that the client is shared. If a caller holds an InputStream from read and another call runs createDir or upload in the meantime, that stream's connection is torn down under it. The fix I want is to stop shutting the shared client down in those methods. getOSSClient's probe already covers a client that truly became unusable, so nothing depends on the explicit shutdowns. I will also reword the comment in getOSSClient so it no longer says another method shuts the client down.

The other way would be to give each call its own client, or to reference-count the shared one. Both are more machinery than the problem needs, because rebuild-on-failure already exists. I also need to check the rest of the class for any shutdown calls besides these three.

put(File, String) creates a FileInputStream and passes it to put(InputStream, ...) without closing it. Wrapping it in try-with-resources closes it on every path. The outer catch still turns a missing or unreadable file into false.

For tests, I will add an assertion to the existing docx put test that, after put returns, the file's absolute path is no longer among the process's open descriptors. I can read those by following the symlinks under /proc/self/fd. That only works on Linux, and a descriptor can close while I am iterating, so I will ignore IOExceptions on individual entries. The second test uploads 1 MiB of seeded random data and opens a read on it. While that read is open, it calls createDir and then upload on another file, and afterwards it checks that the stream still yields every byte. Using a large object makes it likely the stream is not fully buffered before those calls run.